The Javadoc comments on the album tests start with "Job 15:", "Job 16:" and so on up to "Job 19:". The same prefix appears in the editor, crop-and-template, home screen and store test classes. These numbers point to a job list that a reader of the tests cannot look up, so they tell nobody anything. They also wander out of order in places, with Job 19 placed before Job 18. The comments should keep only the plain sentence saying what each test checks, so they still read well and stay correct if that numbering ever changes.

Each test in AlbumJobsTest has a one-line Javadoc. It opens with a job number and then gives a short description. The tests covered are createRenameDeleteRestoreAlbums, lastAlbumIsKept, dragReordersAlbums, albumDetailDeletesAndMovesPhotos, previewSharesAndDeletes, olderAlbumScreens and customGalleryPicksPhotos. The description already says what the test proves, such as "the last album besides the draft can't be deleted". The "Job N:" in front only ties the comment to an outside numbering, which nothing in the test code uses or explains. The numbers even fall out of file order: olderAlbumScreens is tagged 19 and comes before customGalleryPicksPhotos, which is tagged 18. That is a sign the numbering is not something a reader can rely on.

I want to remove the prefix and capitalise the first word of what is left, so each comment is still a proper sentence. I will not renumber the tags to match file order or add a table that explains the numbers. Either would keep the test comments tied to a list that lives somewhere else. The method names and descriptions already identify each test. I am also keeping the comments rather than deleting them, because the sentences hold detail the method names leave out, such as "moved to another album" or "started by their intents".

The same prefix appears in EditorJobsTest, CropAndTemplateJobsTest, HomeScreenActivityTest and StoreJobsTest, so I am making the same edit in all of them. If I only cleaned this one file, the style would be inconsistent. I will search the test sources for any remaining "Job " followed by a number, so none are missed. That includes comments that run long, like the editor's draft-resume one, where only the opening words change.

This touches only comments. Annotations, method names and assertions stay exactly as they are. No test needs to pin anything down. The check is that the suite still compiles and runs the same way.